The image card binding no longer compiles against the current types. Its shimmer variable is typed as com.facebook.shimmer.c, but the rest of the bindings now expect the shimmer drawable class. It also reads the selected state through an accessor the search result no longer offers. The card should bind its shimmer and selection state against the current APIs and behave as it does today.

Today ImageCardDataBinding declares its shimmer as com.facebook.shimmer.c in three places: the cast in the variableId 24 branch of setVariable, the setShimmer override, and the local copy of mShimmer in executeBindings. The abstract SearchResultBinding now declares mShimmer and setShimmer with com.facebook.shimmer.ShimmerDrawable. That means this subclass's override no longer matches, and assigning mShimmer to a local typed as c fails to compile. I am switching all three spots to ShimmerDrawable, the same change the sibling bindings get (OpinionAgreeItemDataBinding, RatingEntityBindingImpl, RatingItemBindingImpl). I am not adding an adapter or keeping c as an alias. The base class fixes the type, so anything else would just drift again.

The binding also calls searchResult.getItemSelected(), and that accessor gives way to isSelected(). The comment about a null result or null itemSelected unboxing to false still has to hold. I should check that isSelected() returns something that goes through the same unboxing path, so a missing result still draws as unselected. Dirty-flag handling is untouched: setShimmer still sets 0x20, and the 0x77 mask still leaves searchFilter (0x8) out. A test should bind a ShimmerDrawable through setVariable with id 24 and confirm it is accepted. It should also check that a selected result, an unselected result and a null result render the expected selection state.